The setBackground helper in AppsFragmentActivity keeps its soft reference to the bitmap in a variable called abcSoftRef. The name says nothing about what it holds, so the method is harder to read. It should have a descriptive name, and behaviour should not change.

Right now setBackground wraps the incoming mBitmap in a SoftReference named abcSoftRef. It builds a BitmapDrawable from abcSoftRef.get(), passes that to view.setBackgroundDrawable, and then calls clear() on the reference. The name abcSoftRef is unclear and gives no hint that it wraps the bitmap. The cleanest fix is to rename it to bitmapSoftRef and keep everything else as it is.

I am only renaming a local variable. I am not reworking the soft-reference handling or changing the deprecated setBackgroundDrawable call, because either of those would change behaviour or API use and would go beyond a readability cleanup. The variable is local to this method, so every use is inside it: the declaration, the get() call and the clear() call. Nothing else in the file or project needs to change. No new test is needed. Existing tests of background setting should still pass, and the only real check is that the method compiles and sets the same drawable as before.